Starring a word in the chapter word list does not line up with stars set from other places. The test stars an expression by its sub-id, so the chapter list shows a different state. Star state in the chapter list should match everywhere else.

Today the chapter list's view holder keys every star operation on expression.getId(): the initial icon state, the isStarred check in the click listener, the star/unstar calls, and the icon refresh after a toggle. Elsewhere, the drawer test stars an expression through the repository with getSubId(). This suggests the LessonManager star set is keyed by sub-id. If so, a star set elsewhere never shows here, and a star toggled here is probably stored under a key nothing else reads. The likely cause is that getId() identifies something coarser, so several expressions may share it.

I will switch all four places in the holder to getSubId() together. Leaving any one on getId() would let the icon disagree with the stored state after a tap. Other callers of starExpression, unstarExpression and isStarred still need a look to confirm they all use the sub-id. The word-list test should pin this down. It stars "こんにちは" from its row and then filters to starred only, so the filtered list must contain that item.